The request-status types are being consolidated into one shared error-code type. On the "my consultations" list screen, the failure check still compares against the old result-code type, so it no longer matches what the consult data now reports. The screen should keep showing the authorisation-error toast, and the no-network toast for other failures.

In the failure branch, `MyConsultListActivity` shows `errorLayout` and compares `dataManager.getResultCode(result)` with `ResultCode.USER_AUTHOR_ERROR`. If that matches, it toasts `user_author_error`; otherwise the toast reads as no network. `ConsultDataList.getResultCode(String)` now returns the request's `getErrorCode()` as an `ErrorCode`. Comparing that with a `ResultCode` constant is probably an incomparable-types compile error. If it did compile, it would never be true, and every failure would show the no-network toast.

I could keep `ResultCode` and map between the two types. That adds a second vocabulary for the same states, which is what the consolidation removes, and the expert screens are already moving from `RequestStatus` to `ErrorCode` directly. So I will import `com.caldenex.android.net.ErrorCode` and compare with `ErrorCode.USER_AUTHOR_ERROR`. I still need to confirm that this constant exists on `ErrorCode` and look for any other `ResultCode` uses. A test should check two cases: an authorisation failure gives the `user_author_error` toast, and any other failure gives the no-network toast.